On the licences settings screen, adding a licence saves it, but the list does not show it straight away, and a second licence added in the same visit may not be saved. Both should work: every licence added in the editor should be saved and appear in the list at once, without leaving the screen.

Composer.changed and changedInstance store the value they compare in a slot through updateRememberedValue, just as remember does. When that value is a RememberListener, such as a coroutine scope handed down to the licence form and used as a key, the composer probably treats it as its own remembered object. When that group leaves the composition, the scope is told it is forgotten and gets cancelled, even though something else owns it. Later launches on it then do nothing, which probably explains why the second save goes missing.

I want to keep comparing these values without the slot owning them. A small package-private Compared holder wraps only RememberListener values before storing them, and unwrap is applied to the old slot before comparing, so EMPTY and plain values behave as before. I do not special-case updateRememberedValue itself, because remember still has to notify listeners. I still need to check whether anything reads rememberedValue directly after a changed call and could now see the wrapper.

A separate edit makes the list's loader reload after each store commit, so the list shows new rows. The test should add two licences in one visit and check that both rows appear in the list and in the database.